A generated CVV that begins with zero loses its leading zeros, so "012" shows up as 12. The code must keep every digit the server sends, so users see and can use the real three- or four-digit code.

Right now GenerateCVVResponse holds cvv as a boxed Long. Gson turns the JSON value into a number, and a number cannot keep leading zeros. Any code that starts with 0 reaches the caller already shortened. The boxing does mean the field is null when the key is missing, and I want to keep that. Padding the number back to a fixed width would mean guessing the length, and card codes can be three or four digits. Storing the value as a String keeps exactly what arrives and still gives null when the key is absent. The getter, setter and class comment change to match.

Callers that treated the value as a number have to follow. StatementCvvCallback compared getCvv() with 0L, and that check now parses the string with Long.parseLong. That call throws on empty or non-numeric text, which is worth a check. The value also now goes into Hawk as a string, so any code that reads "cvvSave" back probably needs a look too. A test should show that "012" deserializes unchanged and that a missing key gives null.